When a response fails to parse, ApiSubcriber is supposed to classify the error as a parse failure (NetError type 0). Today it checks against two unclear single-letter exception types, not the JSON library's real parse exceptions. Gson parse failures should be recognized and reported as data-parsing errors. Other failures should fall through to the generic branch.

In onError, the subscriber maps exceptions to NetError codes. UnknownHostException becomes type 1. JSONException and two classes imported as e.f.b.z and e.f.b.F become type 0, "解析数据失败". Everything else falls to the else branch. Those single-letter types are unclear and probably do not match what the JSON layer actually throws at runtime. If so, a malformed payload would skip the parse branch and be reported under the wrong code. The intent of the condition is plainly Gson's parse exceptions, so I'll reference com.google.gson.JsonParseException and JsonSyntaxException directly. Listing both is redundant, since JsonSyntaxException extends JsonParseException, but it's harmless and keeps the intent explicit.

I still need to check that Gson is on the classpath under those package names, and whether other classes import the same e.f.b types and need the same fix. A test should feed a JsonSyntaxException, a plain JsonParseException and a JSONException into onError and assert error type 0. It should also confirm UnknownHostException still yields type 1.